The pet pack lookup and several click and ticker handlers build their messages through a helper class and methods with meaningless names (I_2, d, e). Anyone reading an age-stage error or a "pet arrives" message call cannot tell what the call does without opening the helper. The helper should have names that say what it does: build an error text from a prefix and an age stage, and show a joined message on the main screen. Every caller should use them, and every message and exception must read exactly as it does now.

In PetUtils, the pack lookup switches on st.ordinal() for lion (split by female), leopard, tiger, fox, bear and wolf. Ordinals 0 to 3 map to the cub, young, adult and old packs. The default branch throws an IllegalStateException whose message comes from I_2.d with a French prefix such as "Aucun pack tigre pour l'âge " and the stage. The handlers in ActionClickListener, PetTicker and MainClickListener pass a StringBuilder, the pet name, a suffix and the activity to I_2.e, which probably appends name and suffix and shows the result. Nothing about the names says this. That is the whole problem: the behaviour is fine, but a reader cannot follow it.

I will give the helper a readable class name and two descriptive methods. withStage returns prefix plus stage. showJoined appends name and suffix to the builder and passes the string to activity.showMessage. I keep the existing package so that only the class and method names change at each call site and no imports move. I add a short comment saying these are the project's own text helpers. One option is to inline the concatenation in PetUtils, since "prefix + st" is trivial, but showJoined is used from many handlers. Keeping both behind one small class leaves the message logic in a single place. Only adding comments to I_2 would leave every call site as unclear as it is now.

Behaviour must not drift. The exception prefixes stay word for word, including the trailing space before the stage. The lion path still throws IllegalArgumentException "Le pack du lion exige son sexe" when no sex is given, and unknown species still throw "Espèce inconnue : ". The stage is joined through its string form, so whatever AgeStage.toString yields still ends up in the message. I should check that the new helper produces the same text as the old d and e did. Beyond the three handler classes, I need to search the project for any remaining I_2 references before the old class goes away, since other callers probably exist.

A test should check that withStage returns the prefix followed by the stage's string form. It should check that showJoined passes builder content + name + suffix to showMessage once, without reordering. For PetUtils, the lookup should return the right pack for ordinals 0 to 3 for each species, and the lion call without a sex should still raise the same IllegalArgumentException.